An agent's licence that has expired within the last 60 days is meant to get a grace period. During that time the agent is still treated as licensed for sale submission, and the grace period is flagged. In practice the grace period never applies. As soon as the expiry date passes, the agent is reported as unlicensed. This happens whether or not the offer result is set, and for agents in training.

Agents whose licence lapsed only days ago should keep their normal sale status plus the grace-period marker. Agents more than 60 days past expiry should still be reported as unlicensed.

GetSaleSubmit decides salesStatus and licenseGracePeriod from the licence record's expireDate. There are six branches: offer result P/T, the N cases, and the variants that set licenseGracePeriod. In several of them an earlier comparison against date probably checks whether the licence is still valid. In the else part, which is meant to ask "is it still inside the 60-day grace window?", the code compares the raw expireDate with date again. Twice it assigns the raw expireDate to a variable named date60 and compares that. So the grace test repeats a condition that has already failed, and the grace branch is unreachable. This is why a licence expired ten days ago comes out as lapsed.

The fix is to shift the expiry date forward by 60 days before comparing, using M.nextdate(expireDate, 60). This is the same helper the tests use, and the date60 name shows this was the intent. I am not adding a separate day-difference calculation, because M.cmps on date strings is already the pattern used everywhere in these branches. I apply the change in every one of the six places so the branches stay consistent. The comparison stays `>= 0`. A licence whose expiry plus 60 days falls exactly on today is therefore still in grace, and one that falls a day before is not. I should also scan the rest of the class for any other raw expireDate comparison that serves as a grace check.

A test should fix the status characters at the output positions the tests read, 40 and 42. An expiry 10 days before sysDate should give "NL" for offer result Y and for N. An expiry 70 days back should give "L " with no grace. A training agent whose underlying licence expired 10 days ago, with a licenseul record, should give "PL". That case should be checked both when called with a plain salesID and when called with the "S" parameter array.